The drawing library now describes a stroke by its colour, size, brush angle, density and brush style, and it has moved its stroke class to a new package. The shape collage screen still imports the stroke class from the old place and still reads position and size values from the selected drawing, so it no longer builds. It should remember the colour, size, angle, density and style of the last chosen brush, so the brush dialog reopens with those settings.

When a drawing object comes back from the brush panel, this screen hands it to collageView. It then copies five values into its own fields: the object's X, Y, rotation, width and height. From those fields it builds a BrushStyle to keep for the next time the dialog opens. The library's DrawingObject no longer has those accessors. Its stroke class now exposes getColor, getSize, getAngle, getDensity and getStyle, and BrushStyle has matching setters. So the old calls no longer resolve, and the old import path for DrawingObject is wrong too. The BrushStyle import from the style package can stay as it is.

I'll switch the import and map the five values one to one: colour, size, angle, density, style. EditLandscapeScreen and FacebookCoverActivity get the same mapping, so the screens stay consistent. I'm keeping the existing field names, drawingX through drawingHeight, even though they no longer describe what they hold. Renaming them would spread into every other place in this class that reads them, and I'd rather keep the fix narrow. I still need to check that those fields have types that accept the new values. Colour, size, density and style are ints. Angle is a float that goes through the existing int cast into drawingRotation, so any fractional angle is truncated before it reaches BrushStyle.setAngle.

The other screens also renamed their listener callback to onDrawingObjectSelected. I need to check that this activity's override matches whatever BrushStyleListener now declares. When the object is null, the remembered settings are left alone, and the call after the block still runs, so the colour layout stops taking clicks. A test should select an object with known values and assert that the stored BrushStyle has the same colour, size, angle, density and style.